At a large system font scale (for example Android's largest text, 2.0), a score row with a long label loses its value: the label fills the row and the score beside it gets no width. Whatever the font scale, the value should stay visible next to its label.

In `scoreRow`, the label and the value are two `TextComposables.text` calls in a row arranged with `SPACE_BETWEEN` that fills the width. Neither text gets a modifier, so each one is measured at its natural width in order. A long label at font scale 2.0 takes the whole row first, and the value is measured with zero width left. To fix it I give the label `RowScopeInstance.instance.weight(1.0f, false)`. With the weight, the row measures the value first, and the label gets only the width that remains. Because fill is false, a short label still sits at its natural width and `SPACE_BETWEEN` keeps the value at the end. A long label probably wraps. Since a modifier is now passed, the defaults mask changes from 0xFFFA to 0xFFF8, so the modifier bit is no longer marked as defaulted.

The test should run at `fontScale = 2.0` with native graphics. It records a score of 12 for missing_operators, scrolls to the stats entry and opens it. It then checks that the "12" has a non-zero width and lies inside the window.